When sending an SMS fails right away, for example because the SEND_SMS permission is missing or the destination number is empty, the failure is silently dropped. Callers believe the message went out. Failures that happen at send time should reach the caller, so an emergency message is never wrongly treated as sent.

Today sendSMS checks the message length against MESSAGE_MAX_SIZE and throws SMSSizeException when it is too long. It then wraps SmsManager.getDefault().sendTextMessage in a try block that catches every Exception and ignores it. No sent or delivery intents are passed either, so the caller gets no signal of any kind. When sendTextMessage rejects an empty destination with IllegalArgumentException, or throws because permission is lacking, the method still returns normally. The simplest fix is to drop the catch-all and let those exceptions propagate unchecked. Wrapping them in a new checked exception would force every caller to change, and that is not needed to surface the failure.

Failures after the send has started still go unreported because there are no PendingIntents. I update the comment to say this plainly. Callers of sendSMS probably need a look, to check they now handle or show a runtime exception. A test should send to an empty number and expect IllegalArgumentException, while keeping the existing 140-character checks.